When a user cancels an appointment, the app tries to take it out of the device calendar, but it adds the events instead. The cancelled appointment stays in the calendar and may even be entered twice. Cancelling should remove the matching event from the user's calendar.

The cancel path in AppointmentDetailFragment builds a list of CalendarEvent objects and then calls CalendarHelper.addEvents with them, so the listener fires after an insert rather than a delete. CalendarHelper already has deletion logic, but only as removeFromCalendar. That method takes ClassTypeObject items and converts them through toEvents before deleting rows from CalendarContract.Events that match on title and DTSTART. The fragment works with CalendarEvent values, not classes, so it has no delete entry point to call, and the add call was probably a copy slip.

I'll move the deletion loop into a removeEvents method that takes a list of CalendarEvent, mirroring addEvents. removeFromCalendar then just passes toEvents(classes) into it, so the class behaviour is unchanged. I'm choosing this over making the fragment rebuild ClassTypeObjects, which would be awkward. The existing skip of events with a null start carries over. The fragment then calls removeEvents. The test's fake calendar provider needs to record delete arguments. The cancellation test should grant WRITE_CALENDAR and check three things: the calendar_events_removed dialog appears, no events get inserted, and the first delete argument is the appointment title.